On the teaching-plan screen, failed uploads and downloads go unnoticed. A failed video upload still creates a course entry. Failed picture or document uploads do nothing at all. A failed document upload also leaves the loading dialog open, and the same file cannot be picked again. A failed document download leaves the dialog open, can leave a partial file behind, and the download thread never finishes. Files that are not doc or ppt open with no data attached.

Every failure should close the dialog, show a toast ("上传失败" or "下载失败") and register nothing. Failed uploads and downloads should be possible to retry.

Right now the handler for the video upload's `UpCompletionHandler.complete` calls `addCourseFile` without looking at `ResponseInfo`. Any finished call, including one that failed, adds a course file. In `uploadPic` and the document upload, the completion handler also ignores `info`, and `onFailure` has an empty body. A token request that fails, or a response that does not pass the success check, leaves the user with no feedback. In the document flow the loading dialog also stays up, and the file's name stays in `wendangNameList`. That list tracks the queued names, so the same file probably cannot be queued again.

My fix is to gate each completion on `info.isOK()`. For the picture and document uploads, I don't want to duplicate the failure handling, so I route both a bad token response and a failed upload into the Retrofit callback's own `onFailure(call, null)`. The token branch gets an else that calls it directly. The upload completion can report a failure on the SDK's network thread, so there I post the call with `runOnUiThread` before touching the dialog or the toast. In the document `onFailure` I remove `file.getName()` from `wendangNameList`, dismiss the dialog only if it is still showing, and toast "上传失败". The picture `onFailure` only toasts. The video handler keeps its existing `dialog.dismiss()` and posts a toast when the upload is not OK. The field comment on `dialog` needs updating to say that failed uploads and downloads also dismiss it conditionally.

On the download side, `downDoc` only starts `DownThread` on a 200 and ignores any other code. I add an else that calls `onFailure`, and `onFailure` dismisses the dialog if it is showing and toasts "下载失败". Inside `DownThread`, an `IOException` during the write is currently only printed, which can leave a truncated file that a later open might treat as complete. In that catch I delete the file and post the dismiss and toast to the UI thread. The streams are still closed in the existing finally block.

`DownThread.run` calls `Looper.prepare()` and ends with `Looper.loop()`, and nothing quits that looper, so the thread blocks forever after every download. I considered removing the looper entirely, but something queued during the run may depend on it, possibly the open or a toast. The safer option is to call `Looper.myLooper().quitSafely()` just before `loop()`. That way the messages already queued still get handled, and then `loop()` returns. The comment that describes the blocking behaviour has to change to match.

`openFile` sets data and type only for doc/docx and ppt/pptx names. Any other name starts the intent with no data, which is useless. I add an else branch that calls `intent.setData(uri)` and lets the system resolve the type from the provider. The comment there should say this.

For tests, I'll point the upload host at a port where nothing listens, so every upload fails. Then I'll check three things: the video and picture picks each toast, the dialog ends up closed, and the counts of score, document and video files stay the same. For documents, I'll post the same file twice. The first time the upload fails. The second time the token request fails, which I get by pointing the base URL at a dead address and resetting the cached retrofit. Each round must show the dialog, then toast and close it. The second round also proves the name was dropped from the queue. The latest toast text should be "上传失败". A second test should make downloads fail and assert that the dialog closes and no file is left behind.